The filter dialog's confirm handler on the ledger detail screen no longer fits the code around it. The bottom dialog type it uses is now generic over its view binding, and the view model's execute, onSuccess and onError hooks are being moved to plain lambdas. The handler still uses the raw dialog type and separate callback objects. The confirm button should keep its current behaviour, and the handler should compile cleanly against the updated APIs.

In case 0 of onClick, the handler casts host to LedgerDetailFragment and target to a raw CommonBottomDialog. If viewModel.endTime is less than startTime, it shows the "开始时间不能大于结束时间" toast and leaves the dialog open. Otherwise it runs a BalanceCalculator through viewModel.execute, registers DismissDialogAction for success and ShowSaveErrorAction for failure, then calls trackViewOnClick. Now that CommonBottomDialog takes a binding type parameter, the raw type no longer works. The neighbouring listeners are already moving to the typed dialog and to lambda-based execute and onSuccess, so this class has to follow.

I'll type the secondary constructor's bottomDialog parameter as CommonBottomDialog<DialogFilterBinding>, which matches StartDateFilterClickListener. I'll cast target to that same type, though the cast is unchecked because of erasure. DialogClickHandler settles for CommonBottomDialog<*>, but the toast only needs a dialog, and keeping the type concrete lets the failure handler use the filter binding if it needs to. The balance query and the dismiss become lambdas passed to execute and onSuccess. For the error path I'll use a handler whose name says "filter query failure", because ShowSaveErrorAction suggests saving, which this query isn't. The typed dialog needs a new DialogFilterBinding import. The other constructor, the type-1 cancel path, stays as it is.

The comparison stays strictly less-than, so equal start and end times still pass, and the dialog stays open when the toast fires. Tests should cover these cases: an end before the start shows the toast and does not dismiss, equal times start the query, success dismisses the filter dialog, and failure reaches the error handler with the dialog still open.